Using a Crocodile boss essence starts a boss event, but the boss that appears is not properly set up as the world boss. It is built with the regular Crocodile entity type rather than the world-boss type, and it is not initialised as a boss, so it may lack its devil fruit and behave like an ordinary mob. Enel has the same entity-type mix-up. Bosses summoned from essences should spawn as their world-boss type, fully set up with their powers, and alive.

Today CartBossEvent chooses the boss by name. For "Crocodile" it passes CartEntities.CROCODILE to CrocodileWorldBossEntity, and for "Enel" it passes CartEntities.ENEL. The other bosses get their own *_WORLD_BOSS types. The event then positions the entity, adds it to the world, and attaches MoveTowardsBossEventGoal. It never runs the entity's boss initialisation, so I expect anything that setup handles, such as the devil fruit, is probably skipped. The fix swaps those two constants for CROCODILE_WORLD_BOSS and ENEL_WORLD_BOSS and calls entity.initBoss() after positioning and before func_217376_c. That puts the setup on the event's own spawn path instead of depending on natural spawning. I still need to check that initBoss exists on the common boss base and is safe to call at that point.

Alongside this, the SHawk world boss and its phase-switcher goal stop reading difficulty through getChallengeInfo().isDifficultyHard() and use isDifficultyHardOrAbove() instead. I expect a world boss spawned from an event probably has no challenge info behind it, so the old call may misbehave. The new helper also counts difficulties above hard. I should check the other bosses for the same getChallengeInfo pattern.

The test uses the Crocodile case. It joins a player far from the origin, uses the essence, and ticks 170 times to let the event spawn the boss. It then searches a box around the player, padded 40 horizontally and 300 vertically, and asserts exactly one CrocodileWorldBossEntity is there. It also checks that the entity's type is CROCODILE_WORLD_BOSS, that DevilFruitCapability reports SUNA_SUNA_NO_MI, and that the boss is alive. Together these cover the wrong type and the missing setup.